In the Baidu custom adapters (native, splash, reward video), the bidding-loss branch builds a local map named just `map` and passes it to `biddingFail("203", …)`. The name gives no hint of what the map holds: the winning bid's ecpm and an adn marker. Rename it so it reads as the winner's info, the same way in every adapter, with no change in behaviour.

In `BdCustomerNative`, the receiveBidResult handling has two losing branches, one for `mBdNativeAd` (自渲染) and one for `mBdExpressAd` (模版). Each one picks a random `winPlatform`, works out a fuzzed `winPrice`, and fills a `HashMap` called `map` with "ecpm" set to `winnerPrice` and "adn" set to 1. It hands that map to `biddingFail("203", map)` and then logs the loss. The code works. The only problem is that `map` says nothing about what the object carries, which is the winning bid's info reported back on a loss. I am renaming it to `winInfo` in both branches.

A pure rename is enough here. I could pull the map construction into a shared helper, since the same three lines repeat in native, express, splash and reward. That would touch more surface than a readability fix needs, so I am leaving it for now. The keys "ecpm" and "adn", their values, the "203" reason code and the log messages all stay exactly as they are. The new name is local to each else-block, so there is nothing for it to shadow or collide with. The same rename goes into `BdCustomerSplash` and `BdCustomerReward` so all the adapters stay consistent. Since behaviour does not change, the most a test should check is that `biddingFail` still receives "203" and a map containing ecpm equal to winnerPrice and adn equal to 1.